In the Oppo splash adapter, two parameter names are misleading. The preload method takes an Activity but calls it `context`. The SDK failure callback takes a message but calls it `s`. The same cleanup is being applied across the splash and native adapters. Renaming these makes the code easier to read and keeps the adapters consistent, with no change in behaviour.

In `OppoSplash.preload`, the first parameter is an `Activity`, yet it is named `context`. That name is confusing because the very next lines derive `mContext` from it by calling `getApplicationContext()`. The anonymous listener's `onAdFailed(String s)` uses an uninformative name for the error message. That name is used both in the log line and in the string passed to `mSplashAdListener.onAdsFailure`. I'll rename them to `activity` and `message`. This matches what MiSplash and CentrixLinkSplash are getting for the same signatures, so the adapters read alike.

This is purely a rename of local parameter names. Java overrides don't depend on parameter names, so the `preload` override and the SDK callback still bind as before. The behaviour stays the same:
- the listener is still replaced on every call, even with null;
- `mActivity` is kept only the first time;
- the failure string keeps its "onNoAd errorMsg-->" prefix.

I have to update every use of the old names inside each method, or the code won't compile. No other file depends on these names. No new test is really needed; existing behaviour checks on preload and failure forwarding should still pass unchanged.